HTTP callback keys are bare integers such as 202, 204, 207, 303 and 2, and they are repeated in each screen that sends a request and checks the response. Nothing ties a number to its endpoint, so a typo or a clash could send a response to the wrong handler. Each endpoint's key should be defined once, named after the endpoint, and shared by every caller.

In ProductClassificationActivity the PRODUCTYPELIST request goes out through HttpHelper.generateRequest with the literal 202. onResponse then branches on callBackKey == 202 to parse the productList JSON. ProductClassificationFragment does the same with its own copy of 202. Elsewhere, 303 is repeated for BASECODE, 204 for CARTLIST, 207 for CARTCOLLECTCADD and 2 for LOGIN. Nothing links the number at the send site to the one at the receive site except the author's memory.

I'll put named int keys in a ConstantsKey class in the base package, beside Constants, with names that mirror the endpoint strings, such as PRODUCTYPELIST. Then I'll replace both the send and the compare in every caller. I'm not adding them to Constants, so the request keys stay in one place. Each value has to be kept at what the screens use today, or it must at least stay unique and identical at both ends, so the routing doesn't change. Some other HttpHelper callers probably still use literals and need a look. A test should confirm that a PRODUCTYPELIST response still reaches the productList parsing branch, and that no two keys share a value.